Several screens fetch their strings with raw integer resource IDs instead of named `R.string` references. These numbers are unreadable and break silently if resource IDs shift between builds. Every string lookup should refer to its resource by name, so the text is clear and stays correct.

In the splash screen, the agreement dialog builds its clickable text from three strings looked up by bare integers. The storage-permission prompt does the same. Nothing ties those integers to a resource name, so I can't tell what text is meant, and a regenerated `R` class could point them at the wrong string or none. The fix is to swap each literal for its named constant: `R.string.user_agreement_content`, `user_agreement`, `privacy_policy` and `permission_msg`. I won't wrap them in helpers, because a direct `R` reference is the idiomatic form and keeps behaviour identical.

The same permission message is looked up by number in the download adapter and the txt viewer. Other adapters and the book info screen also need this, some with an added `R` import. I'll leave the colour ID `2131099754` alone for now, since this pass covers strings only. Probably no test is needed beyond checking that the dialog still shows the same text.